The star projection class still uses the old type vocabulary: a symbol-flavoured type parameter, a type-reference return type, and a separate projection-variance enum. The type-argument model now uses plain types and a single variance enum. StarProjectionType should fit that model so it can be used alongside the other projections.

Today StarProjectionType takes a TypeParameterSymbol and stores the parameter's default type as a SimpleTypeRef. It returns that from getType as a KotlinTypeRef and reports ProjectionVariance.OUT_VARIANCE from getProjectionKind. The base class TypeProjectionBase now declares getType returning KotlinType and getProjectionKind returning Variance. So these overrides no longer match it, and the class has to move to the new types. I change the field to BasicType because TypeParameter.getDefaultType returns BasicType, which is a KotlinType through WrappedType. That means no cast is needed in getType. The constructor takes TypeParameter and keeps its null check.

The behaviour stays the same: the type is still the parameter's default type, and the kind is still OUT_VARIANCE. The enum is just Variance now, and VarianceMapper reads it by ordinal. OUT_VARIANCE is declared third, so the mapper should turn it into TypeVariance.OUT. The methods not touched here, isStarProjection and refine, still need a look against the new base signatures, and so do all the callers that build star projections from symbols. A test should check that getType returns the parameter's default type and that the projection maps to OUT.